The shared service class is still called by the generic name `ApiService`, which hides which backend it talks to and can collide with or be confused for other API classes. It should carry the app-specific name everywhere it is used, so the code reads unambiguously. Behaviour must stay unchanged.

WXBindTask holds an `ApiService` in its `dataService` field and takes one through its constructor, alongside the `LoginToken` and `WXUserInfo`. The class itself is being renamed to `ZendavexApiService` in `com.zendavex.mobile.service`, so this file, like every other consumer, has to follow. Here that means updating the import, the field type and the constructor parameter type. Nothing else in the task depends on the name. Because callers pass the service in instead of the task calling `getInstance`, any caller that builds a WXBindTask must also hold the renamed type.

I am doing a straight rename, not adding a compatibility alias or subclass. An alias would leave two names for the same singleton and keep the confusion alive. The cost is that every file importing the old name must change in one go, or the build breaks. The other WeChat tasks, activities like BankPwdChangeActivity and SetPasswordActivity, and anything else not yet reviewed need checking. A clean compile is the main test, and existing bind and login flows should behave exactly as before.